Opening the photo preview screen crashes whenever a custom photo style has been set on the selection manager. It should instead open normally and tint the status bar area with the style's selected colour, so apps that theme the picker can use the preview without it failing. A test in the media suite should cover this.

Right now, when SelectionManager carries a PhotoStyle, PhotoPagerActivity reads getSelectedColor() and then throws null, so any themed preview dies on startup. PhotoPickerActivity has the same block. The obvious fix is to apply the colour to the status bar view with setBackgroundColor, and to do it in both activities so they stay consistent. Swallowing the style, or only guarding against the exception, would just hide a theming feature that callers plainly expect to work. When no style is set, the null check still skips the block, so unstyled behaviour stays as it is.

The test lives in MediaPushUpgradeJobsTest. It sets a style whose selected colour is Color.RED and launches a preview of a single Photo through PhotoPreview. It then builds PhotoPagerActivity from the intent that was started and checks that the background of status_bg_view is a ColorDrawable holding red. That covers both the missing crash and the applied colour. The test also needs imports for Photo, SelectionManager, Color and ColorDrawable. The style lives on a singleton, so it could leak into later tests, and I should probably check whether the suite resets SelectionManager between tests. Destroying the pager at the end keeps the activity from lingering.